The Operation data-access code still depends on the project's in-house JsonMapper for storing and reading the driver's rating JSON, and on its in-house ReactiveStream for walking the current books. The rest of the app is moving to the standard libraries: Gson for JSON and RxJava for streams. Keeping these wrappers in this one class blocks their removal and leaves two ways of serializing the same data. The wanted result is that this code uses the standard libraries, with stored data and save behaviour unchanged.

Right now OperationDao builds a fresh JsonMapper in three places. It parses the "rating" column into DriverStatus.Rating when reading an operation. It serializes the updated Rating after adding a star rate and bumping the times count, using an update that falls back to insert. It serializes d.getRating() when writing a driver's values, only if the rating is non-null. Separately, it filters the current books with ReactiveStream.fromIterable. The filter drops entries with an empty or "0" bookId or a status of 1, then saves each remaining one through BookDao.saveBook.

The other converted classes swap JsonMapper for Gson and the custom stream helpers for io.reactivex.Observable one-for-one, with the same fromJson, toJson, fromIterable, filter and forEach calls. I'll do the same here rather than add a shared serializer instance. That keeps each call site a like-for-like substitution. The class lives in the same package as the wrappers, so I only need the new imports at the top. The main risk is compatibility with rows already on disk. Gson has to read back the JSON JsonMapper wrote, so its field naming should probably match, and that still needs a look. In Observable, forEach subscribes synchronously over an in-memory list, so books are still saved inline before the method continues.

Once every caller is converted, JsonMapper and ReactiveStream can go. The remaining uses across the project still need checking. A test should store a Rating and read it back with equal stars and times. It should also check that only books passing the filter reach BookDao.saveBook.